PrefixTagMerge has two redundant casts that add noise and draw compiler or IDE warnings: a (Node) cast on the result of children().iterator().next(), and a (float) cast on a value that is already a float. Remove the clutter without changing behavior.

In the loop that skips down through nodes with exactly one child, tmp_n gets tmp_n.children().iterator().next() cast to Node. The cast only makes sense if children() returns a raw or untyped collection. I need to confirm it returns something parameterized with Node, probably a Collection<Node>. If it does, the cast is dead weight and dropping it changes nothing. If it doesn't, dropping the cast breaks compilation, so that check comes first.

In the url.mb.v3 accumulation, v is assigned (float) of ((Float)attrs.get(...)).floatValue(). floatValue() already returns float, so the outer cast does nothing and can go. I'm leaving the inner (Float) cast alone because attrs.get probably returns Object. The sibling division and the p_v update stay exactly as they are. No behavior changes, so the test is simply that the project compiles and the existing merge results come out the same.